The keyboard languages settings screen still builds its list with the old language adapter and looks up its search box under the binding's old field name. The list adapter and the search field now go by different names, so this screen's setup no longer lines up with them. The screen should again show the language list, handle selection taps, and filter as the user types in the search box.

Right now the initializer refreshes the subtypes and builds a KeyboardLanguageBackHandler and an ActivityHolder. It creates a KeyboardLanguageAdapter from the activity, the language list, the handler and the holder, stores it in activity.adapter and calls refreshList. If the binding is present, it attaches the adapter to the RecyclerView with a vertical LinearLayoutManager. Last, it casts binding.toolbarSearch to AppCompatEditText and adds a WindowUtils text watcher for filtering. The language list adapter is now LanguageListAdapter in the languageadapter2 package. The per-item toggle logic works against that class and its checkedLanguageList, so the screen has to construct that adapter or selection taps won't reach the code that keeps at least one language selected.

I'll swap the import and the constructor call. The arguments stay in the same order, so nothing else in the setup needs to move. Keeping a thin alias under the old name would only hide which adapter is in use. I still need to check that the type of activity.adapter in SettingKeyboardLanguagesActivity accepts LanguageListAdapter, and that refreshList works with it. The search field on this MultiLayoutBinding is now searchField, so the cast reads from that. The null-check label "toolbarSearch" is only a diagnostic string and I'll leave it. A test should open the screen and confirm the list fills. Typing in the search field should filter it, and tapping the only selected language should not deselect it.